Request and presenter classes across the consumption, service and workbench modules hardcode backend action ids as bare integers, such as 210102 for order detail. These magic numbers are hard to read and easy to mistype, and they can drift apart. I want every one of them to refer to a single named, shared definition.

Right now OrderDetailPresenter's getMainAction returns the literal 210102. Its comment says doRequest and isTagMatch both use that method so they stay in step. OrderDetailRequest separately passes the same 210102 to BaseRequest, so the request's id and the presenter's tag check only agree because two literals happen to match. The same pattern repeats elsewhere: 210101 through 210108, 21010701, 12030218, 14000109 and 12090101 are scattered through presenters and request classes. I'm replacing each with a named constant on the common Action class, which is JZ_OrderDetail for this file, and importing Action wherever it's needed.

I'm keeping getMainAction as the single local source rather than inlining the constant at its call sites, because the existing comment explains why it exists. The main risk is mapping a name to the wrong number. That matters most for the patientId ternaries in OrderStatisticsListPresenter, ProductStatisticsListPresenter and OutStockListPresenter, where the personal and general ids must not be swapped. A test should assert that each Action constant equals its old literal and that each request's actId matches its presenter's tag. ServiceRecordListPresenter's comment still names 12090101, which probably deserves a look.